The guild functions click listener dispatches on bare integer view ids. A reader cannot tell which button each case handles, and the mapping silently goes stale if resource ids are regenerated. The branches should refer to the named views they handle.

Today the listener switches on view.getId() against literal numbers such as 2131625245 and 2131625238. Each branch's body hints at its target: the album activity, the gift screen, the game list, the member list. But nothing ties a number to a layout view except the value the build happens to assign. If resources are regenerated and the ids shift, the branches stop matching and the clicks do nothing without any error. I plan to swap each literal for its R.id constant: game_album, game_gift_bag, guild_game and guild_member. I want to keep the per-branch behaviour and the badge-clearing order exactly as they are.

One catch is that in library modules R.id fields are not compile-time constants, so a switch on them will not compile. If this code lives in a library, I would need an if/else chain instead. I also need to check that these four names exist in the layout, and that their current values match the literals, so that routing does not change. Other listeners probably carry literals too and should be converted the same way.

A test should click each view and assert the started activity. For the page, gift and game entries, it should also check that the matching badge is hidden. The member entry has no badge to clear.